When a test starts the app more than once in the same run, the activity from the earlier start stays resumed. It keeps reacting to the app's changes alongside the new one, and that muddies what the newer screen shows. Each fresh start should leave only the newest screen in the foreground, as a real device would.

Today launchController in AppRunner resolves the launcher activity from the package's launch intent and builds it with Robolectric.buildActivity(...).setup(). It then idles and hands back the controller. Nothing remembers the earlier controller, so a previous HomeScreenActivity stays in the RESUMED state. It probably keeps listening to the shared app state, such as chat or presence updates, and may act on changes meant for the new screen. Tests that launch twice, or that now keep the controller to pause and resume, can then see interference between the two.

I'll keep the last controller in a static field. At the start of each launch, if that activity is still RESUMED, I'll call pause().stop() on it, the way a backgrounded activity behaves. I stop rather than destroy it because a test may still hold it. Checking the lifecycle state first avoids pausing an activity the test has already stopped or finished. Tests should pin down that a screen opened while the app is stopped still appears once the app returns, and that behaviour after a pause and resume stays correct.